The access permission dialog still implements the old Chooser interface through its showDialog method. The cell editor it plugs into has moved to the renamed ValueBinder contract, which opens a dialog through applyValue. Until the dialog follows that contract, it cannot be used from the permission cell's "..." button.

AccessPermissionDialog is a modal JDialog that edits the included and excluded user lists of a ZAccessPermission. It implements Chooser. Its showDialog(JComponent, Object) resets confirmed to false so that an earlier OK cannot carry over, then calls show(), which blocks until OK or Cancel. The cell editor that used to be DialogCellEditor is now ValueListener. It holds a ValueBinder and calls applyValue(parent, value), and after a true result it calls getValue(). So this dialog has to implement ValueBinder and rename showDialog to applyValue. The body stays as it is, including the reset of confirmed. I keep the name applyValue even though it only opens the dialog, because the editor already calls it that way and a second name would split the contract.

Other things to change: the import moves from com.alsatec.swing.Chooser to ValueBinder. Any other Chooser implementations or direct callers of showDialog on this dialog probably need the same change, and that still needs a look. A test should check two things. First, applyValue returns false after Cancel even when an earlier use was confirmed. Second, getValue returns the edited permission after OK, which is what ValueListener reads.